In the pickup address list, the radio selection gets out of step when rows are recycled while scrolling. Other rows can show as checked, the chosen address can appear unchecked, and after new data is loaded the default selection of the last address can fail to come back. Exactly one address should look selected at any time. That one should be the address the user tapped, or the last address if nothing has been tapped yet.

Right now onBindViewHolder only ever sets a radio to checked: the last item is checked when selectedRadio is null, and the click handler checks the tapped radio and stores it in selectedRadio. Nothing unchecks a recycled view, so a RadioButton that was checked for one row keeps that state when it is rebound to a different position. Also, selectedRadio points at a view, not at an item, so after recycling it refers to whatever row now uses that view. setData replaces addressData without clearing any selection. Because selectedRadio stays set, the default preselection of the last item can probably be lost after a reload.

I'll keep the selection as a position, selectedPosition, starting at RecyclerView.NO_POSITION and reset in setData. On every bind I set checked to position == selectedPosition, so recycled views always get set one way or the other. The last-item default only fills selectedPosition when it is still NO_POSITION. I keep selectedRadio because the click handler uses it, probably to uncheck the previous radio. But I resync it on bind: I set it when the bound row is checked, and clear it when its view gets rebound to an unchecked row. The click handler also records getAdapterPosition(). A test should scroll a list long enough to recycle rows and check that only the chosen row is checked. It should also check that setData brings back the last-item default.